Several procedures write item values into config/ItemsValue.json, and each one replaces the whole file with only its own table. Whichever runs last decides what is in the file, so the values from the others are lost and the file never holds the full set. We want every one of these procedures to add its entries to whatever the file already contains. Entries from other tables, and any keys a user added by hand, should survive. A missing file should still be created. This matters because anything reading the file needs all the item values.

Right now ConfigValoreItem2Procedure starts from an empty JsonObject and adds its fixed entries, from oak_sapling to respawn_anchor. It then opens a FileWriter on the file without append mode, which truncates it. ConfigValoreItem3Procedure and ConfigValoreItem4Procedure do the same to the same path, and so do the other numbered procedures, so each run wipes out the previous one. The cause is simply that nothing reads the existing file before writing. Append mode on the writer is not a fix, because it would chain several JSON objects into one file that is no longer valid JSON. Merging every table into one procedure would be a larger restructure than this needs.

So each procedure should read the file first and then write back. If the file exists, I parse it with the same Gson instance into the JsonObject, add the fixed entries, and write the whole object. Because addProperty replaces an existing key in place, this table's keys still get their literal values, and a hand edit to one of them is lost. Keys from other tables or added by hand are kept. Existing keys keep their place in the output and new ones go at the end. An IOException while reading is printed, and the run goes on with what it has. An empty or malformed file probably does not parse into a usable object, and that still needs a look. The same read block goes into every sibling procedure, and their Javadoc and comments have to stop saying the file is replaced.

A test should run this procedure and then ConfigValoreItem3Procedure and check that both tables are in the file. It should also check that an unrelated key already in the file survives, that a second run leaves the file unchanged, and that a missing file is still created.